InsideTableTokenCountFE only works as an SDK element extractor today. The older configurations still run extractors over UIMA annotations through the adapter, so they cannot use this one for counting tokens inside tables. AutoML configurations also write the token and ratio types in upper case (NUMERIC, ALL, RATIO, ABSOLUTE_VALUE), and the enums don't accept those names. I want the same extractor usable from both the old annotation-based path and the SDK path, computing the same count of all or numeric tokens inside tables, as a ratio or absolute value. The upper-case names should also work.

Right now InsideTableTokenCountFE implements only the SDK FeatureExtractor<T>. Its per-document map is filled in onDocumentStart, read in the SDK extract, and cleared in onDocumentComplete. Nothing in the class accepts a JCas annotation, so the adapter the older configurations use has nothing to call. Its constructor takes a TokenType (Numeric, All) and a RatioType (Ratio, AbsoluteValue), and both enums use mixed-case constant names only.

The neighbouring table extractors are getting the same kind of treatment. CellTotalColumnsInTableFE now extends BaseFeatureExtractor<Annotation> while still implementing the SDK interface. RepeatedCellRatioInTableFE and CellLastTokenFE go the other way and gain an SDK form. I'll follow the CellTotalColumnsInTableFE pattern: extend BaseFeatureExtractor<Annotation>, call super(FEATURE_NAME) in the constructor, and add the legacy extract(Document, Annotation). A separate legacy class would duplicate the enums and the feature name and could drift. Keeping one class means one name and one set of parameters for both paths.

The legacy extract has no per-document state to lean on, so it works directly on the JCas. It selects the TableAnnotations covered by the focus annotation, then the cleartk Tokens covered by each table. For All it adds up the token counts. For Numeric it counts only tokens whose covered text passes Utilities.isDigitGroupNumberMatchPartially, the same numeric test family the class already imports. The feature name joins getName(), the token type name and the ratio type name with underscores. For Ratio the count is divided by the number of tokens covered by the whole focus annotation. For AbsoluteValue the raw count is used. When the count is zero, the result is an empty list rather than a zero feature.

On the enums, renaming the constants to upper case would break every existing caller and configuration that uses Numeric or AbsoluteValue. I'll add static final aliases instead: NUMERIC, ALL, RATIO and ABSOLUTE_VALUE, each pointing at the existing constant. Whether AutoML resolves these by field lookup rather than valueOf still needs a check on the config-loading side, since valueOf would not see aliases. Because each alias is the same instance, name() still returns the mixed-case form. Feature names therefore stay identical whichever spelling the configuration uses, which keeps trained models compatible.

On edge cases: an annotation with no covered tables gives an empty list. For Ratio I guard against zero tokens in the focus annotation before dividing. In practice a positive table token count means the annotation covers at least those tokens, since the tables lie inside it. I should confirm that the new org.apache.commons.lang3.StringUtils, JCasUtil and Annotation imports resolve, and that Collections and Collection are already imported in the file. I also need to check that FeatureExtractorAdapter can instantiate or receive this generic class the way the older configurations expect.

Tests should build a small JCas with a focus annotation covering one table with mixed word and number tokens, plus tokens outside the table. They should assert the All and Numeric counts, the ratio against the focus annotation's total token count, and the exact feature name, for example InsideTableTokenCount_Numeric_Ratio. A focus annotation with no table should yield an empty list. Another test should check that NUMERIC is the same instance as Numeric and ABSOLUTE_VALUE the same as AbsoluteValue, so names built from them match.